On the pre-play screen, the embedded web page only gets its loading indicator, link handling and JavaScript/storage settings the first time the web view is created. When the screen reuses an existing web view, pages open without the loading dialog and may not render or navigate correctly. The screen can also crash if the container is missing when the view is built. Separately, after a successful "pay for a friend" purchase the payment result stays set, so coming back to this screen can act on an old payment. Both should behave reliably every time.

Right now the method that prepares the web view creates a new WebView inside a conditional block, probably guarded by web being null. It adds the view to content, and only inside that same block does it show the loading dialog, attach the WebViewClient and WebChromeClient, turn on hardware acceleration for SDK 14 and above, and set the WebSettings. JavaScript, JS-opened windows, DOM storage, wide viewport and overview mode are all enabled there. When the method runs again with a web view that already exists, none of this happens. No loading dialog appears, and getDialog().dismiss() in onPageFinished is tied only to the first setup. The page also depends on whatever state the earlier configuration left behind. content.addView(web) is also called without checking content, which can throw if the container was never found.

I'll keep only the creation, layout params and addView inside the creation block, and wrap addView in a null check on content. Everything after that moves below the block so it runs on every call: showLoading, the two clients, the acceleration flag and the settings. Attaching fresh client instances each time is harmless because they replace the old ones. Showing the dialog each time matches onPageFinished dismissing it each time. I'm not adding a separate "reconfigure" helper, because one straight path through the method is simpler. It still assumes web is non-null after the block, which holds if the guard is indeed a null check; I should confirm that.

For the payment part, initPaySuccessView opens PresentFriendAct when payForFriend is set but leaves MyApp.payCode and payType as they were. The normal path probably clears or consumes these elsewhere, so the friend path keeps a stale success code that can be picked up again when this screen resumes. I'll reset MyApp.payCode to -1 and payType to 0 right before opening PresentFriendAct. I should check that -1 and 0 are the values other code treats as "no pending payment".

A test should cover two cases. Calling the setup twice must show the loading dialog and enable JavaScript both times, and a missing content container must not crash. After a friend payment succeeds, returning to the screen must not run the success handling a second time.